The Home tab has no way into Missions, so the missions tutorial has nothing to point at or wait for. Home should offer a Missions entry that opens the missions description over the game, with an OK button that closes it. A tutorial the player has pending should start whenever Home comes up, both on first display and when the player returns to Home from another tab. That way new players actually get walked through the missions tutorial.

Home today builds its entries with addEntry, and one of them opens the planet info. There is no missions entry. Home does not open the pending tutorial anywhere; its setup ends with the daily-bonus handling. The tutorial now points at a real view, which TutorialMissions looks up as R.id.home_btn_misiones inside Home's view. So I keep the View that addEntry returns and give it that id. Its click opens inc_misiones_desc as a layer over the parent view container, the same way the daily-bonus layer is added. The description and the OK label come from Lang ("misiones"/"desc" and "comun"/"btn_aceptar"). OK removes the layer by the inflated view's id, so the layout root probably needs an id for that; I still need to check it.

Launching the tutorial only at setup misses the case where the player leaves Home and comes back. Tabs are probably shown and hidden rather than recreated, so onCreate-style hooks won't fire again. I override onHiddenChanged and call launchPendingTutorial when the fragment becomes visible, guarded by isAdded() so a detached fragment doesn't try it. Finances does something similar on its first showing. A test should start a new player with the missions tutorial pending and check that the arrow lands on the missions button. It should also check that touching the button opens the description and that OK closes it, and that switching tabs and returning to Home relaunches a tutorial that is still pending.